The display-density holder in com.android.billingclient.api is named q0_2, and its factor is a field called a. Every sizing call site reads as q0_2.a, which says nothing about what it is. Give the object and the field meaningful names so that dp-to-pixel code in the game fragment and elsewhere is readable. Behaviour must not change.

In the game fragment, the content-top calculation adds to totalInset either 80 or 150 times the density factor. It picks 80 when isSmallScreen is true and 150 otherwise, and the result goes through androidx.lifecycle.q0_2.i. The factor lives in an object, com.android.billingclient.api.q0_2, with a mutable @JvmField float a that defaults to 1f. SupercellId.setupWithDelegate sets it from applyDimension(COMPLEX_UNIT_DIP, 1f, metrics). The name gives no hint that this is pixels per dp. It also clashes with another q0_2 in androidx.lifecycle, so the line reads as two unrelated q0_2s next to each other.

I'll rename the object to DisplayDensity and the field to scale. I'll keep @JvmField so that any Java callers still see a plain static field, and I'll keep the same package so imports barely move. The rename has to reach every reader and the writer in SupercellId. That covers the head sheet offset, pass spacing, shadows, the fast-scroll thumb, the crop path scaling and more, including the two files that import q0_2 directly. The androidx.lifecycle.q0_2.i helper stays as it is for now. A compile check proves the rename. A small test should also pin that the content top still uses 80 versus 150 dp for a density of 2.